Several quote, detail, chart, message-center and futures/options order pages ask the request builder for requests it cannot produce. Some call it under names it lacks. Others get the wrong telegram. A company-data page that names its function first, such as buildQuery("SpNewWCorp", code), sends a plain quote QUERY with the function name as the code. The ordering quote goes out as QUERY when the order pages expect GETSTK. Every one of these pages needs a request that matches what the servers expect, or it shows nothing or the wrong data.

Today buildQuery(codes, fields) always wraps its arguments in a QUERY telegram with CODE and FIELDS. buildRequest(code) simply defers to buildQuery(code). The builder already has buildCommand, buildSimulatedCommand, getFinanceCommand, getFinanceQuery, getAlertCondition, buildAlertList, queryMessageList and updateGroup. So most of what the pages want exists, just under other names and argument orders. The charts, the minute diagram, the five-day trend, the futures product ranges and files, message deletion and the foreign alert service have no request at all.

One cause is a calling convention. The company-data pages pass the function name where the code list goes, so "SpNewWCorp" lands in CODE. I route any codes value that starts with "SpNew" to buildSimulatedCommand(codes, fields). The two-argument call then means "this function of this code", and normal code lists still build QUERY. The null check keeps a null codes value on the old path. The other cause is buildRequest(code): the order pages want GETSTK, which is answered like QUERY but under its own name. I send that directly instead of delegating. Other callers of buildRequest(code) probably expect the quote reply, so they still need a look to make sure their parsing accepts the GETSTK name.

For the missing names I add thin delegates (getString, getRealtimeQuery, buildWebQuery, buildSymbolParam, getAlertCommand and the rest) onto other builders. I don't rename the callers because they are spread across many pages. A delegate keeps one real implementation for each telegram. Overloads have to stay distinguishable. buildRequest now exists with one String, as a static taking a function, a Map and a flag, and as a seven-argument boolean form for the odd-lot NC request. getString and buildCommand gain three-argument forms next to their two-argument ones. All of these differ in arity or parameter types, so resolution stays unambiguous.

The new telegrams are TECH, INDICATOR, NC, CHART2, TREND, GETRANGE, GETFILE, MSGDELETE and GETALERT with KIND "E". Each is just the telegram helper with named fields. NC and CHART2 carry ZIP "Y" or "N" from the compressed flag. The simulated-trading form maps kind "6" to a daily CHART2 over the range. Any other kind becomes an NC request dated with the first eight characters of start, or empty when start is shorter than eight. The static buildRequest copies the params into a TreeMap so keys come out in sorted, repeatable order. It upper-cases them with Locale.ROOT when asked, tolerates null params, and goes through getInstance().telegram. The comment's example gives the documented shape.

The message-center page counts pages from 1, but the service's OFFSET is the page before it. buildPageRequest therefore subtracts one and clamps at zero with Math.max. A blank, non-numeric or null page is caught as a RuntimeException and falls back to offset 0. MSGDELETE carries the device id from DeviceInfo. The account comes from GlobalConfig.account.

Tests should pin down the following. buildQuery("SpNewWCorp", code) equals buildSimulatedCommand of the same arguments. An ordinary buildQuery still yields QUERY with CODE and FIELDS. buildRequest(code) yields GETSTK. buildPageRequest gives offset 0 for "1", "0", "abc" and null, and offset 2 for "3". The static buildRequest orders keys alphabetically and upper-cases them only when asked. buildSimulatedRequest produces CHART2 for kind "6" and NC otherwise, including for a short start. The compressed flag maps to ZIP Y and N.